In DiscoveryAdapter, the field holding the background image display options is called `option1`. The name does not show that it is the background option, and it sits right beside the mine-icon option `option`. Readers have to look up where it comes from to know which is which. It should have a name that states its purpose. Behaviour must stay exactly as it is.

The adapter keeps two DisplayImageOptions fields. One is `option`, set from ImageLoaderOption.mineIcoOption. The other is `option1`, set from ImageLoaderOption.bgOption. `option1` is passed to imageLoader.displayImage in two places, and both load into holder.discovery_info_big_pic. The first is the branch where imgMapList has exactly one entry; the condition `size() <= 1 && size() > 0` amounts to that. The second is the else branch, which loads "@450W.jpg". The numeric suffix gives no hint that this is the background configuration. I'll rename the field to `bgOption` so it matches its source constant. I'll leave `option` alone, because renaming it goes beyond this cleanup.

The field is private, so only this class can reference it. Both call sites have to switch to the new name, and the compiler will catch any I miss. Nothing changes at runtime: the same options object reaches the same ImageView in both branches. No new test is needed. It is enough that the project compiles and the big picture still uses the background options in both the single-image case and the fallback case.